The System decoder fragment declares its locals for application graphs and application lists as named sequence types. Java's IDL mapping has no such classes; sequence typedefs become plain arrays. This stops the decoder from compiling against the regenerated System stubs and operations. Decoding must build again, with unchanged behaviour.

In the System decoder fragment, the locals for set_init_graph and set_stop_graph are typed as the named GraphElements type, and the local in the get_all_applications path is typed as Applications. Under the IDL-to-Java mapping, sequence typedefs produce only helper and holder classes, with no value class of their own. SystemOperations now declares set_init_graph and set_stop_graph as taking GraphElement[]. So the fix is to declare these locals as GraphElement[] and Application[], the types the helpers hand back.

I keep reading through GraphElementsHelper and the Applications helper rather than looping over elements by hand. That way both graph operations still decode through the same helper, and a corrupt length prefix still surfaces as MARSHAL from that call. The ApplicationAccessor fragment gets the same retyping, including ElementPaths becoming String[]. The other decoder fragments probably need a look for similar typedef locals. A test should decode each request and check that the any inserted with the helper round-trips to an equal array.